The download screen's activity carries leftover clutter: throwaway local variables that only alias `currentList`, and a `caches` variable assigned three times in `onDestroy` and never read. Alongside this, the sort helpers use raw `Comparator` with casts. The code should be cleaned up so it reads plainly and compiles without needless warnings, with no change in behaviour.

In the activity, the edit button's click handler and the back-press path each copy `currentList` into a local `DownListView` before calling `changeEditMode(false)`. The alias adds nothing, so I call the method on `currentList` directly. In `onDestroy`, `caches` takes the results of `getFileFromCache()` from `downingList`, `downedList` and `pendingList` in turn. Each assignment overwrites the one before, and the value is never used. I still call all three methods, because they may have side effects that the save-on-destroy comment relies on, and dropping the calls could change what gets persisted. Probably the `LinkedList` import is still needed elsewhere, which I will check.

Across the project I am also typing the sort comparators as `Comparator<DataRow>`, which removes the unchecked raw types and the casts. A test should pin down that the sort orders stay the same and that state saved on destroy still restores correctly.